The update-ready notification in UpdateChecker is built and posted through our own in-house notification helper classes. The notification code in NotificationPoller and DataUrlSaver is being moved to the standard AndroidX compat notification API. UpdateChecker should be moved the same way, so all notifications go through one well-known library. Its behaviour should not change: same channel, icon, title, expandable text, tap action, auto-cancel and ID.

Right now UpdateChecker builds the "Update ready" notification with NotificationBuilder on the "alerts_v2" channel. It sets the icon to 2131165280, puts length-limited title and content text through NotificationBuilder.limitLength, and adds a BigTextStyle carrying the same message. It also sets flag 16 and attaches the PendingIntent with request code 2001. It then posts through NotificationManager2 with ID 2001 and swallows SecurityException. The message is the release notes, or "Version X is ready to install." when the notes are blank. The problem is not that it misbehaves. The problem is that it depends on bespoke notification, BigTextStyle and manager types while the other notification sites are moving to NotificationCompat and NotificationManagerCompat. Keeping one holdout would leave two parallel APIs in use.

I'll swap the imports and types to NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat, using the same substitutions as in NotificationPoller and DataUrlSaver. The field assignments (baseNotification.icon, contentTitle, contentText, bigText, contentIntent) and the limitLength and setFlags calls keep exactly the same shape. That keeps the edit mechanical and avoids rewriting the code into setter chains, which would be a separate concern. The SecurityException catch stays, so a missing notification permission still fails silently. I still need to check that the compat classes expose those fields and the BigTextStyle(int) constructor this code uses. A test should confirm that the posted notification keeps ID 2001, the channel, the title and text, and falls back to the version message when the notes are blank.